The browse-extensions screen no longer compiles against the shared base-activity and view contracts it implements. Those contracts now use Kotlin properties instead of getter methods for analytics access and the screen tag. They also tightened the list of extension items to non-null elements, made the screen title non-null, and allow a missing extension body when a row is updated. The activity needs to match these contracts so the module builds again. Behaviour must stay the same: the same analytics events and screen name, the empty-state handling, and removal of deleted extensions.

Right now the activity calls getAnalytics() in three places: when an extension is edited, when an article is opened, and on resume to send the "BrowseOwnExtensions" screen event. It overrides a getTag() method, and declares screenTitle() as returning String?. Its showList takes a MutableList<BrowseExtensionsItem>, and updateExtension takes a non-null String. The contracts it implements have changed. BrowseExtensionsView.showList now takes List<BrowseExtensionsItem> with non-null elements. The base class probably exposes analytics and tag as Kotlin properties now. The repository's extensionList() no longer returns a nullable list. So these overrides either no longer match anything or clash with declared properties, and the build fails.

The fix is mostly mechanical. Each getAnalytics() call becomes a read of the analytics property, and the event names and maps stay as they are. getTag() becomes an override of a tag val with a getter returning the same "BrowseExtensionsActivity" string. screenTitle() can narrow its return type to non-null String, since it only ever returns "". updateExtension's parameter has to widen to String? so it matches the contract. The body already guards with TextUtils.isEmpty, which treats null like an empty string, so a null body removes the row just as a blank one does. I don't need to add a separate null branch.

The one spot that needs thought is showList. The override now has to accept a read-only List, but adapter.setItems still seems to want a MutableList. I could change the adapter's signature. That would spread the change further, though, and the adapter may really mutate its backing list, for example in removeItem when an extension is deleted. A cast to MutableList would compile, but it would fail at runtime if a caller ever passes an immutable list. So I'll hand the adapter toMutableList(), a copy it owns and can change. The isEmpty checks for the no-content view and the recycler view visibility stay exactly as they are.

Other code still needs a look. Every implementer of BrowseExtensionsView, and the presenter that calls showList and updateExtension, has to agree on the new nullability. Other activities that override getTag() or call getAnalytics() will probably need the same adjustment. A test should check three things. First, an empty list shows only the no-content view. Second, a non-empty list shows only the recycler with those items. Third, calling updateExtension with either null or "" removes the row at that position. It would also be worth checking that the resume screen event and the two action events still go out with the same names and keys.